LoadingLayout currently switches its XML content between four states: content, loading, empty and error. We want it to handle only content and the empty view. The loading spinner and the error view should no longer be built or shown by this widget, so it stays small and does one job. Existing calls to setLoading and setErrorImage should still compile and only record their values, without inflating anything. The empty view, its image and its inflate listener must keep working exactly as they do now, and the class comment should describe the narrower behaviour.

Right now show(int) handles three lazily inflated views. STATE_LOADING builds mLoadingView through inflateLoading(), which uses mLoadingLayoutId if it is set and otherwise a centred ProgressBar. STATE_EMPTY inflates mEmptyLayoutId, applies mEmptyImage to common_empty_image and notifies mOnEmptyInflateListener. STATE_ERROR inflates mErrorLayoutId and applies mErrorImage to common_error_image. After that, every content view is shown or hidden, and setShown toggles each of the three optional views. setLoading replaces an already inflated loading view and calls refresh(). setErrorImage pushes the image into mErrorView right away.

The goal is to shrink this to content versus empty. That means dropping showLoading, showError, STATE_LOADING, STATE_ERROR, mLoadingView, mErrorView, mErrorLayoutId and inflateLoading. Once those are gone, the Gravity and ProgressBar imports are unused and should go too. In show(), only the empty branch remains, and setShown is called for mEmptyView alone. The content loop stays as it is, so content is visible only in STATE_CONTENT.

I could delete setLoading and setErrorImage along with everything else, but that would break any caller still setting them. Instead I keep both public setters, along with mLoadingLayoutId and mErrorImage, as plain stores. setLoading keeps its early-return guard and then just records the id. It no longer calls replace() or refresh(), because there is no loading view to swap and nothing on screen depends on the id. setErrorImage likewise only records the resource. The class comment should say these values are still stored, so nobody expects them to change what is shown.

showLoading and showError are public, so removing them breaks any caller. I still need to search the project for uses, and also for any XML or attribute that drives a loading or error state. The numeric values of STATE_CONTENT and STATE_EMPTY stay at 0 and 2. I leave the gap rather than renumber, in case mState is stored or compared somewhere. I also need to check that nothing else in the class can still set mState to 1 or 3, for example a saved-state path or refresh(). If something can, show() would now hide all content without displaying anything. The replace() helper is probably still used by setEmpty, so it stays. The common_loading_error layout and the common_error_image id may become unused resources. I'll look at whether anything else references them before deciding whether they can go.

A few edge cases are worth checking. setLoading called before or after showEmpty must not add a child or change visibility. setErrorImage with no error view must not throw, and now it simply never touches a view. showEmpty called twice must inflate only once, and the listener must fire only on that first inflation. setEmptyImage called after inflation should still update the existing view through applyImage.

Tests should pin down the following. A fresh layout with XML children shows them, and showEmpty adds exactly one child from the empty layout, hides the content views and applies the empty image. showContent makes the content visible again and hides the empty view, and a second showEmpty reuses the same view without calling the inflate listener again. Finally, calling setLoading and setErrorImage leaves the child count and every visibility unchanged.